The workout creator's back-press handler no longer builds. The shared navigation helpers in app.billing.store are now Kotlin top-level functions, and the handler still refers to them the old way. Back press must keep working as before: with unsaved changes it opens the unsaved-changes warning dialog, and otherwise it leaves the screen.

UnsavedChangesBackHandler is a Function1 over OnBackPressedCallback and ignores its receiver. If the fragment's view model has hasUnsavedChanges set, it calls WorkoutUtils.navigateToDestination with the creator-to-warning-dialog action. Otherwise it navigates up. The helpers now live as top-level functions in app.billing.store, so the Kotlin WorkoutCreatorFragment imports navigateToDestination directly. Java callers have to go through the file facade class, WorkoutUtilsKt, and WorkoutUtils no longer resolves. SaveWorkoutMenuListener and the binding implementation are moving to WorkoutUtilsKt too. I could keep the old class name with a JvmName annotation on the Kotlin file instead. But renaming the reference here matches the other Java callers and avoids two names for one facade.

The class also extends a raw kotlin.jvm.internal.Lambda, which is generic in its return type. I parameterize it as Lambda<Unit> to match the Function1<OnBackPressedCallback, Unit> it implements, the same way NavControllerProvider now uses Lambda<NavBackStackEntry>. The branching and the action id stay as they are. The new fragment wraps this handler in an OnBackPressedCallback and calls invoke from handleOnBackPressed. A test should check that back press with unsaved changes reaches the warning dialog destination, and that back press without them pops the creator.